Removing an ingredient from the included or excluded filter lists should match on id only when the ids are exactly equal. Today the id is read as a regular expression, so ids holding regex metacharacters can remove the wrong entry, miss their own entry, or throw.

In SelectedFilters, removeIncludedIngredient and its excluded-list counterpart go through their list and compare each stored ingredient's getId() with String.matches(id). That treats the argument as a pattern that has to cover the whole stored id. For plain ids this behaves like equality. An id holding characters such as ".", "+" or "(" can match a different ingredient, fail to match its own stored copy, or throw a PatternSyntaxException. Escaping the pattern would also work, but what is actually wanted is equality, so equals is the direct fix. The loops keep their current behaviour: a null list is left alone, and only the first equal entry is removed.

The same matches-for-equality pattern shows up in SimpleFilterAdapter and ShopAvailabilityActivity, so those get equals as well. Other callers probably still need a look. A test should check that an id like "a.c" does not remove "abc", that the exact id is removed once, and that an id containing "(" does not throw.